DualRecyclerBinding implements a ViewBinding interface from the app's own databinding package rather than the AndroidX one. It also cannot be built from an inflated stamp-list view. It should work as a standard AndroidX view binding so screens can bind view_home_content_stamp_list directly.

Right now DualRecyclerBinding imports ViewBinding from com.pelnotro.loyalty.databinding. It only offers a constructor and getRoot, which returns root. Code that has an inflated view_home_content_stamp_list cannot get a binding from it without building one by hand. The sibling bindings (ViewStubsBinding, FramePairBinding, CheckBoxItemBinding2 and others) are moving to androidx.viewbinding.ViewBinding at the same time, so this class should match them. I'll switch the import and add a static bind(View). Callers of the old interface type probably need a look.

In that layout the RecyclerView is itself the root, so there is no child to look up with ViewBindings.findChildViewById. The same list fills both root and secondList. I cast directly and let a non-RecyclerView root throw ClassCastException, and I document that in the method's comment. I don't add an instanceof check that throws NullPointerException, the way ViewStubsBinding does. A test should check that bind on a RecyclerView returns a binding whose root, secondList and getRoot are all that same instance. It should also check that a plain View throws ClassCastException.